Creating a socket for a given local address ignores that address. The socket binds to all local addresses, so a broadcast can leave through any interface, not the one it was meant for. The socket should be bound to the requested address and port, so broadcasts go out through that address's interface.

Today CreateSocket builds the MulticastSocket from the port alone, so it binds the wildcard address. The add parameter is only passed to NetworkInterface.getByInetAddress, and that result is never used. Per-address sockets are therefore identical, and the interface used for a broadcast is left to the OS routing. The fix is to construct the socket from an InetSocketAddress of add and port, which binds it to that address directly. I leave the unused interface lookup in place but update the comment. Binding to a specific address can fail if the address is not local, but the existing catch probably already handles that by returning false.

Elsewhere, Packet closes only the matching socket when it returns early. Since each socket now holds a specific address, the remaining untried sockets should be closed too. A test should create a socket on 127.0.0.1 with port 0 and check that getLocalAddress reports 127.0.0.1.